TableGrid still calls the old document-model API, which the editor's model layer is moving away from. In the span-trimming path it reads the cell's start as a text fragment, checks its fragment kind, and removes the fragment. In `applyTableAttributes` it writes the table's border, spacing, padding and colours through the old attribute setter. Both paths need to work against the current model, so that trimming a two-character space span and applying table attributes keep behaving as they do today.

Today, when `includeSpaces` and `autoWidth` are both false, the trimming loop takes the cell's start position and asks the model for a `TextFragment`. If the span length is 2 and the character is a space or a non-breaking space, and the `FragmentKind` is TEXT or SPACE, it removes that fragment. It then deletes the same offset from `text2` and from the renderer and decrements `removed`. The model now hands out `CharacterNode` objects through `getChar`, which is what DocumentEditor already relies on. So I switch to `getChar(cursor)` and read the node kind with `getKind2`.

The kind check has to use `NodeKind`. I accept TEXT and LINK_TEXT, because that is how a plain or link-text character is classified there. There is probably no separate SPACE kind, and whether any space-like node now falls outside these two still needs a look. In place of removing the fragment I call `reset()` on the node. The editor text and renderer deletions stay exactly as they are, so all three still shift by one at the same cursor. The comment needs updating to match.

In `applyTableAttributes`, the five writes become `setProperty` calls with the same keys and values. The null guards on colour and font name stay. Other callers of these model methods are being renamed as well, so the project must compile as a whole.

A test should pin down two things. First, a two-character cell starting with a space or non-breaking space loses exactly one character in the model, `text2` and the renderer. Second, the five table attributes land on the element, and the two optional ones are absent when their sources are null.